Components of a product package have no link back to their package, so a package's component lines cannot be stored or looked up by package. Packages need their own component rows, owned the way a composed product's rows are owned through productId.

Today ProductEntity reaches its owner only through the product foreign field, which maps to the productId column. That works for composed products. A product package, though, has nothing on the component row that names it, so its lines would have to borrow productId or stay unlinked. I want a second owner link modelled the same way: a ProductPackage field with @Foreign on a productPackageId column pointing at id, plus a getter and setter. I keep it a separate field rather than reusing productId, because the delete paths in the DB helpers clear compose rows by productId for plain products.

A row normally carries one of the two owners and leaves the other empty. Existing tables gain the column, and whether xUtils adds it to an existing table still needs a look. The class comment should mention the new link. A test should save a package with components, read them back by productPackageId, and confirm that product compose rows are unaffected.